ProductDetailViewHolder2 still relies on the older helper style. It passes itemView as an argument to a free-standing requireChildView, calls a bare getColor from app.util, and uses setVisibilityOrGone for the price image. Neighbouring view holders and fragments are moving to one consistent set of view and resource helpers. This holder should follow the same conventions so the older helpers can be retired without breaking it. Its behaviour must stay exactly the same: the same views are looked up, the same text colours are applied, and the image shows or hides under the same conditions.

Right now the holder looks up container, tag and imageView by calling requireChildView(itemView, id) and casting the result where needed. It colours the title, description and tag through getColor(context, res) from app.util. Next to a price, it toggles the image with setVisibilityOrGone(!imageUrl.isNullOrEmpty()). It already imports setVisible from app.extensions, but only calls it with no arguments, for description and tag. So the file mixes two helper styles, and it is one of the places that would stop compiling once the older ones go away.

I'll switch each lookup to the receiver form, itemView.requireChildView(id), and keep the explicit TextView casts as they are. The colour calls will go through DimensionUtils.getColor with the same context and colour-resource arguments. For the image I want the setVisible(Boolean) form of the extension the file already uses. That leaves one visibility vocabulary, and I don't need a second import just for a conditional toggle. The old imports for setVisibilityOrGone and the app.util getColor then drop out. The other option would be to keep thin wrappers under the old names. I'd rather not, because the holders around this one are being moved onto the shared helpers directly, and wrappers would just keep the old names alive.

The main thing to watch is what setVisible(false) does. setVisibilityOrGone hid the view with GONE, and this holder is reused, which is why every branch resets visibility. The image is set gone first and only shown in the price branch. If setVisible(false) meant INVISIBLE, the row layout would keep the image's space. I still need to confirm that the boolean variant really maps false to GONE. I also need to check that DimensionUtils.getColor resolves colours the same way as the old getColor, so the title and description colours don't shift. The lazy lookups for title, subtitle, description and imageRequired stay on findViewById, and I'm leaving them alone.

A test should bind a simple item with a non-empty price and an empty imageUrl and assert the image view is GONE. It should then bind one with both set and assert the image is VISIBLE. It should also cover a null or empty price and check that description stays GONE. Rebinding the same holder in sequence is worth doing too, to pin down that stale visibility never carries over. Finally, the tag should show its text and colour when imageUrl is present and be GONE otherwise.